In the cost list, each month's header shows its total. Expense months show "支出￥" followed by the amount, but income months show "收入" with no currency sign, for example "收入15.0". Income totals should carry the ￥ sign too, so both kinds of month read the same way.

In CostListAdapter, tv_total_money is built with a ternary on item.isIncome(). The expense branch gives "支出￥" and the income branch gives plain "收入". The amount from index.get(item.month) is then appended. The missing yuan sign comes only from that income literal, so the fix is to make it "收入￥". I considered taking the "￥" out of both branches and appending it once after the ternary. That would read more cleanly, but it changes the expense path as well. A one-literal edit keeps the change small and clearly leaves the expense text unchanged.

WalletRulesTest currently asserts "收入3.0" for the today row and "收入15.0" for the October 2026 row. Those now become "收入￥3.0" and "收入￥15.0". The "+4.5" tv_money line stays as it is. Expense month headers probably deserve an assertion too, but that needs a look at the test fixtures.